Every automatic knock reloads its sound into the SoundPool and never unloads the old one. The completion callback also plays whatever id was stored last, not the sample that finished loading, and it plays it even when loading failed. Knocks should reuse an already loaded sound. A failed load should play nothing. Each load should play its own sample.

Right now the loader calls soundPool.load on every knock and stores the returned id in model.loadedSoundId. The listener ignores the sample id and status it is handed. It plays model.loadedSoundId instead. That causes three problems. Samples pile up in the pool because none are unloaded. If two loads overlap, the earlier completion plays the later id. A failed load still triggers play. I fix the listener so it plays the id it receives, and only when the status is 0. The loader keeps track of which SoundData it loaded, in a new loadedSound field. When the sound is unchanged and an id exists, it plays that id directly. When the sound has changed, it unloads the old id before loading the new one.

onCleared releases the pool, so it must also reset loadedSoundId to null. Otherwise a new pool could be handed a stale id. The tests need to check two things. A second knock with the same sound plays it twice without loading it again. A load that fails plays nothing, while a load that completes plays its own resource.